The full-screen clock misbehaves after normal lifecycle events. Every resume starts another redraw thread, and none of them stop when the screen is destroyed. Choosing a still date format is meant to stop the ticking, but it never does. The sensor listener stays registered after destroy. A denied account permission can leave the account list unset. Restoring system brightness produces an out-of-range value. Recentering in landscape mixes up width and height. Resuming in landscape applies the portrait text size. All of these should behave correctly: one redraw loop at most, and none once the screen is gone.

Right now `startClock` builds its ticking thread as a local variable. Because `startClock` runs again on every resume, each call adds one more thread that keeps redrawing, and I have no handle left to stop the earlier ones. `onDestroy` is empty, so nothing ends these threads when the screen goes away. The sensor listener is also never unregistered there. Inside the date-format branch, the code is supposed to stop ticking when a static date is wanted. It checks `clockThread.isAlive()` but then calls `Thread.currentThread().interrupt()`. That interrupts whichever thread is running the branch, not the clock thread, so the loop keeps going.

The fix I prefer is to hold the thread in a field. Then `startClock` can interrupt the previous thread before it starts a new one, and `onDestroy` can interrupt whatever is current. I could instead start the thread once and guard against restarting, but the redraw needs fresh preferences after resume. Replacing the thread is simpler and fits the existing way the loop ends, where an interrupt breaks out through its catch. The date branch then interrupts the field directly. The settings screen has the same local-thread and `currentThread()` mistake with `timertt`, so it gets the same treatment.

Several smaller faults sit nearby, and I want to fix them in the same pass. When `getAccounts` throws `SecurityException`, the catch leaves `accounts` unassigned, so code that later walks the array can probably hit a null. An empty array avoids that. `lp.screenBrightness` takes a fraction between 0 and 1, but the code assigns the raw system setting, so I divide by 255. In the landscape branch of recentering, the code computes X from `height` and Y from `width`. That is swapped compared with the portrait branch, which uses `width` for X and `height` for Y. On resume, the text size always comes from the `setmRatio` preference. I should use `portraitRatio` or `landscapeRatio`, depending on `portrait`, so landscape keeps its own size.

There are edge cases to consider. Interrupting a thread that has already finished is harmless. The null check covers the first call to `startClock`, and it also covers `onDestroy` if the clock never started. The date branch can interrupt the thread that `startClock` just created. After that, a later resume with ticking re-enabled must start exactly one new thread.

A test should count the live ticking threads that belong to the activity class. After setup, there should be one. After a pause and resume with a still date, the date text should appear and the count should drop to zero. Switching back to the ticking mode and resuming should bring the count back to one. Destroy should bring it to zero. A landscape-qualified test should confirm that the landscape ratio sets the text size on resume.